The Logger class refers to Kotlin runtime helpers and the coroutine scope through short, unclear names such as Z1.c_2 and L1.i_2. Because of this, a reader cannot tell what the null checks, the equality test or the scope field actually are. Please change these references to the standard kotlin and kotlinx.coroutines names so the logger reads plainly, with no change in behaviour.

Logger has a public scope field typed Z1.c_2 that holds the coroutine scope for async logger work. logSuccess, logError and logInfo each call L1.i_2.f(message, "message") before delegating to log. The duplicate check in log compares existing.kind with the level and then calls L1.i_2.a on the two messages. Going by how these are used, f is the non-null parameter check and a is the null-tolerant equality test. So I will write them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I will type scope as kotlinx.coroutines.CoroutineScope. The same mapping fits the neighbouring classes: LogEntry, ActionRunner and SheetContent all use these names, and ActionRunner casts its target to CoroutineScope.

I am using fully qualified names here, not imports, so the rename cannot collide with any existing short names. The semantics stay as they are: a null message still throws with the parameter name "message", and duplicate suppression still returns early when an entry with the same kind and an equal message exists. Because scope is a public field, any code that reads or assigns it through the old type needs a look. A test should check three things. A duplicate message at the same level adds nothing. The same text at a different level is still recorded. Passing null to logInfo, logError or logSuccess throws.